The utility helpers have several small faults. Sharing a file that is not a valid image, or a path that does not exist, runs into a null bitmap instead of quietly sharing nothing. One share sets a broken MIME type. The busy dialog is only hidden, not closed. Alert dialogs ignore the title they are given. Toast length ignores the requested seconds. Turning a non-bitmap drawable into a bitmap gives a blank image. XML parsing with no tag array fails. Each of these should behave as its caller expects, without crashing.

The three share paths all decode a file and then use the bitmap straight away. ShareFile decodes with BitmapFactory.decodeFile and goes on to write it. ShareFileRemoveBlack passes the decoded bitmap through replaceColor and then writes the result as PNG. ShareFile1 decodes only if the file exists and then calls b.compress directly. decodeFile returns null for anything that is not an image, and ShareFile1 also leaves myBitmap unset when the path is missing. A text file or a missing path therefore reaches a null dereference. For ShareFile and ShareFileRemoveBlack that also happens after the progress dialog has been shown, so it stays up.

I want a plain early return in each path when the bitmap is null. In the first two I call cancelProgressBar1 before returning so the dialog is closed. Returning leaves the file on disk untouched and starts no share intent. I check the replaceColor result rather than the raw decode in ShareFileRemoveBlack because that is the value used next. This probably relies on replaceColor passing a null input through as null, which I still need to confirm. ShareFile1 only returns, because nothing on that path shows a progress dialog. In the same method the type "image/p" is not a real MIME type, and "image/png" matches the PNG compress below it.

The progress dialog is closed with hide(), which keeps the dialog object attached to its window. dismiss() is the call that actually closes it. I switch both cancel methods to dismiss() and update the comment in ShareFile that talks about the hide. The note that the dialog must have been shown first still holds, since the static reference starts out null.

Several smaller faults come next. The alert dialog receives aTitle but never sets it, so I add setTitle. The toast passes aSec * 1000 as the duration, but Toast only takes LENGTH_SHORT or LENGTH_LONG. I map aSec > 2 to long and anything else to short. drawableToBitmap creates an ARGB_8888 bitmap for drawables that are not BitmapDrawables but never draws into it, so a ColorDrawable comes back transparent. It needs a Canvas over that bitmap, bounds set to the canvas size, and a draw call. The BitmapDrawable early return stays as it is.

In the XML result handling, the loop reads aTagArray.length with no null check, so a parse that yields no tags throws. I guard the loop condition and make the tag output null when aTagArray is null. This matches how the value and extra arrays are already passed through as null, and I widen the comment to say so. I keep the loop and add no separate early exit, because the rest of the method, including the callback, should still run.

Tests should share a small non-image file through all three share methods, plus ShareFile1 with a missing path. Afterwards they should check that the file bytes are unchanged, that no activity was started, and that the latest dialog is not showing. drawableToBitmap on a red ColorDrawable should return a red pixel at 0,0, not just the right width. A malformed XML string parsed with the flag set to true should still complete the callback and leave the tag and value arrays null.